The comparison-info screen's Facebook share path and permission callbacks are hard to read because of meaningless or misleading local names. The share parameters and platform object have names that say nothing about what they hold, and the permission callbacks call their code parameter something other than what the surrounding code calls a request code. I want these names to describe their contents, matching the naming cleanup going on in sibling share screens, with behaviour left exactly as it is: same share flow, same 608 check, same failure handling.

Right now permissionSuccess passes its int argument to the base class and calls shareFaceBook only when that value equals 608. permissionFail passes its argument up, shows the permiss_fail toast and calls finish. In the share method, if ImageUtils.saveBitmap succeeds on a snapshot of comparInfoRecyclerview, a ShareParams named "to" gets the app name text, SHARE_IMAGE type and the file path. The Facebook Platform, named "abc", gets a listener and then shares "to". A failed save dismisses the progress and shows jietu_fail. The trouble is purely naming. "to" and "abc" tell a reader nothing, and "permsCode" reads as a permission code when it is the request code of the permission request.

I'm only renaming: permsCode becomes requestCode in both overrides, "to" becomes shareParams, and "abc" becomes facebook. I'm not pulling the 608 literal into a named constant or reshaping shareFaceBook. That would go beyond a rename, and the 608 value probably has to match whatever the request site uses, which still needs a look before anything else touches it. Parameter names in an override don't affect dispatch, so the base-class signatures stay compatible. The same kind of rename is happening in ReportShareActivity for its local variables, so the two screens read consistently.

The edge cases are just making sure every use gets renamed. Each super call, the 608 comparison and the final share call must refer to the new names, or the code won't compile. A test should still show that only request code 608 triggers the share, that any failure toasts and finishes, and that a failed bitmap save skips the share.